Every screen-router provider gets its RouterViewModel through whatever default factory its fragment happens to supply. So whether the model can be built, and how, varies from screen to screen. Each screen should build it the same plain way, whatever default its fragment has.

Right now each provider calls ViewModelProvider with only the fragment. That picks up the fragment's default factory when it offers one and falls back to plain instantiation otherwise. A fragment's default factory may be a saved-state or injection-backed factory. Such a factory probably expects RouterViewModel to be registered with it or to have a particular constructor, so creation can fail or differ across screens. I will pass ViewModelProvider.NewInstanceFactory explicitly in every provider. The other route is to make RouterViewModel fit each fragment's default factory, which couples it to every screen's setup.

The model still lives in the fragment's ViewModelStore, so the reuse the comments describe stays the same. If a model is already stored, get returns it without touching the factory. I still need to confirm that RouterViewModel has a public no-arg constructor. The same pattern repeats across all router providers, including ones elsewhere, so they should all change together. A test should use a fragment with a custom default factory, check that the provider returns a ScreenRouter, and check that repeated calls give the same model.